The hashtag feed and the timeline tab list each build their own suggested-groups carousel from a SuggestedGroupsItem. Both copies set the same title, loading state, divider, key and "See all" navigation to the suggested groups screen. Keeping them in sync by hand is error-prone. The conversion should be defined once, so both feeds render and navigate the suggested groups carousel identically.

Right now the hashtagFeed mapping turns a SuggestedGroupsItem into a SuggestedGroupsGroupCarouselItem inline. It passes the item's groups, isLoading, showDivider and uniqueKey, uses R.string.group_suggested_title as the title, and sets an onViewAll that navigates to GroupsGraph.SuggestedGroups.SuggestedGroupsRoute() with a null second argument. TimelineTabPagingList builds the identical object before wrapping it in a FeedPresentation of type GroupCarousel. The two feeds should behave the same, so the duplication serves no purpose, and any change to the title or destination would have to be made twice.

I'm putting an extension, toGroupCarousel(navHandler), next to TimelineTabPagingList in app.timeline.feeds, because that file already builds the identical carousel. The hashtag feed will then call it. That lets me drop this file's imports of SuggestedGroupsGroupCarouselItem, GroupsGraph and R, which are now unused. I'm probably not going to move the mapping into SuggestedGroupsItem itself, since the item shouldn't depend on navigation. A test should check that both feeds produce the same title, flags and key, and that onViewAll navigates to the suggested groups route.